The driving-licence preview in BindDrivingLicenseFragmentNew applies its rounded-corner transform through an opaque call named N0. Other screens use the same pattern. That name hides what the call does and makes the image-loading code hard to read and maintain. The preview should use Glide's readable transform call instead.

Once a photo is picked, the fragment stores the local path in uploadPathStr at index 0 for the front or index 1 for the back. It then loads the image through GlideUtils into the matching view, passing a GlideRoundTransform with radius 2 to N0. N0 is an unclear name. Going by what it is given, it is probably the request builder's transform method. I want the call spelled as transform so the code says what it does. Other Glide chains still use short names like A0, y and o1, and I leave those alone here. The front/back branching, the stored paths and the showUploadProgressUI(1, currentViewID) call stay exactly as they are.

The same N0 pattern appears in sibling screens: the other licence fragment, the ID-binding fragments, the liveness result and the collect-car adapter. They probably need the same rename so the codebase stays consistent, and ButterKnife.f in BindIdFragmentNew likewise becomes bind. I still need to confirm that GlideUtils.with(...).load(...) returns a builder that exposes transform, and that it does so without a cast, since BindIdFragment casts to RequestBuilder. A check should confirm that both front and back previews still show rounded corners.